On the supplier marker bottom sheet, "view cars" sends back only the tapped supplier's own id as the selected location code. Some supplier desks have related suppliers, and the sheet's car count already covers their cars too. When the user taps "view cars", the list they land on should cover every supplier the sheet counted, meaning the supplier's own id plus the ids of its related suppliers. Otherwise the user is shown fewer cars than the sheet promised.

Today the "view cars" handler in SupplierMarkerBottomSheetFragment builds the location name from pickupLocationIATA, falling back to supplierName. It then wraps supplierData.id.toString() as a one-element set and uses that set as the location code in the result it sends back. The relatedSupplierData on the supplier is ignored, so the code set is narrower than the group of suppliers whose cars the sheet counts.

Rather than rebuilding the set inline in the fragment, I'll take it from the sheets' shared view model through a getLocationCodes(supplierData) call. The counting already goes through there, probably, so putting both behind one source keeps "what we count" and "what we select" from drifting apart. I still need to check that the view model returns string ids for the supplier and each related supplier. I also need to check that it handles a null or empty related list by returning just the supplier's own id. The name and the isDisplayingLocationCode choice stay as they are.

The test should pin down the end result that comes out of the fragment result. In the test I open the map at Dublin City Centre and tap a marker so the map creates the shared view model, then dismiss that sheet. I register a listener for MAP_RESULT on the SDK root. Next I show a fresh SupplierMarkerBottomSheetFragment whose supplier has one related copy with id + 1, and click btnViewCars. The SupplierLocationPillData from SELECTED_SUPPLIER_LOCATION should have a locationCode equal to the set of both ids as strings.